Group avatars in the list often never appear, or appear with members missing. This happens when a member's image fails to load, or when the shared list already holds text bitmaps for some members. The composite avatar should always show once every member has an image, using the default avatar for any member whose load fails.

Right now each GroupAvatarLoadListener appends its bitmap to the row's shared bitmaps list, or adapter.defaultAvatar when it gets no bitmap. Only the listener whose index is the last one, where urls.size() == index+1, calls setImageBitmaps. That breaks in two ways. Loads finish in any order, so the last-index listener can push a list that is still partial, and nobody pushes again after it. Also, onLoadingFailed is empty, so a failed URL never adds an entry, and if it is the last index the view is never updated at all. The list can also start out holding member text bitmaps, which index-based logic ignores.

I'll have onLoadingFailed route through onLoadingComplete with a null bitmap, so the existing default-avatar branch covers it. The push condition becomes bitmaps.size() >= urls.size(). That way whichever listener fills the list pushes everything, and pre-seeded text bitmaps count toward the total. I'll update the class comment to match. Tests should pin down three cases: out-of-order completion, one failed URL still producing a full list, and a list seeded with text bitmaps triggering exactly when the total reaches urls.size().